The base login fragment's checkbox hook has a generic name, `getCheckBox`, which does not say which checkbox it means. Subclasses and readers cannot tell that it is the user-agreement/protocol checkbox that drives auto-login. Renaming it to `getProtocolCheckBox` makes that clear.

Right now `BaseLoginFragment` exposes a protected `getCheckBox()` that returns null by default. `saveCheckBoxState()` calls it: when it returns non-null, it sets `LoginSession` auto-login to true or false depending on `isChecked()`. When it is null, the method does nothing. The generic name hides which checkbox this is, and that matters because a login screen can have more than one. I want the hook's name to say it is the protocol checkbox. That means renaming the hook itself, not adding a second accessor next to it, which would leave two names for one concept.

The rename changes no behaviour. The null default and the null guard stay as they are, so subclasses without a checkbox still skip saving. The risk is in the subclasses. Any fragment that overrides `getCheckBox()` would quietly become an unrelated method, and its checkbox would never be consulted again. So I need to update every override and caller across the project, and I'd add `@Override` where it's missing so the compiler catches any I miss. A test should check that a subclass returning a checked box still sets auto-login to true, and an unchecked one sets it to false.